The push-notification prefetch test never has the event page hand over its site template, so the path where a template's language is keyed by the server's id goes untested. The test should cover the event page sending site data and a template before sign-in refetches the event details.

The test opens the event from a link and lets the page hand its site data over through RoomJobs.pageHandsSiteData(). It then clears the EventDetailsResponse instance and signs in from the event screen. After that it polls until the details return. It then checks that the prefetch job fetches the announcement and shows it under the event's name, and that clearing the notification marks the announcement read. A real page probably also sends its siteTemplate. That template carries languages whose id is the server's id (here "el-1001-en") alongside a code such as "en". The scenario never covers that, so a bug in storing or matching the template would slip past this test.

I am keeping the existing flow and only adding one bridge call. It sends a minimal template, with one default, enabled English language and an empty messages list, through WebAppBridge.sendDataToAndroid, right after the site data and before the details are cleared. The javadoc needs to say the page handed over its template too. The notification assertions stay as they are: the test should pin down that they still hold once a template with a server-id language has been stored.